The generated serializers for our models, ChatV3Response among them, get their empty serializer array from the unclearly named `app.delivery.fMa.write`. They should use the standard empty array that kotlinx.serialization provides. That way these models stop depending on an opaque in-app helper and match what the serialization library expects.

Right now the serializer companion in ChatV3Response builds a `KSerializer[]` from `fMa.write`, with counter arithmetic around it. Judging by the other serializers, this is the "no type parameters" empty array. The same pattern shows up in DeliveryDetailResponse, RegisterPushRequest, PhoneNumber, Analytics, Coordinate and several more. I could keep `fMa` and just rename it, but the library already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization.internal, and that is the value the plugin normally emits. Pointing to it directly removes an indirection whose meaning is unclear. I leave the counter bookkeeping as it is and replace only the array reference.

In each file I change the import as well: drop `app.delivery.fMa` and add the internal helper, while `fxP` stays. Some files have two branches, one that throws and one that returns, and both need updating. After all the callers move, `fMa` may have no users left, so I still need to check whether it can go. A test should confirm that `typeParametersSerializers()` returns an empty array and that encode and decode round-trips still behave the same.